Sculk spread has two faults. Veins get placed into any waterlogged block, so a waterlogged sculk shrieker can be overwritten; only plain water should hold a vein. Also, a vein with faces left after a conversion can lose its follow-up, so it stalls unless a source or player nearby triggers it again. Both should behave predictably.

Today both the vein-placement branch and canContainVein accept a block when current.getFluidState().is(Fluids.WATER). That is true for every waterlogged block, not only for water. A waterlogged shrieker next to a sculk source therefore counts as a valid vein spot and gets replaced. Checking state.is(Blocks.WATER) limits this to the water block, and the existing waterlogged-vein path for pools still works. The second fault is in the pending-vein loop. After a vein converts a face, the entry is dropped with data.pendingVeins.remove(packed). If conversion left faces and the vein re-queued itself under a new due tick while being processed, that unconditional remove also deletes the new entry. Using remove(packed, due) only removes the entry if it still holds the due time being processed. A fresh schedule survives, and a stale one is still cleared.

The same two edits are needed in the other SpreadManager copy. In the tests, a waterlogged shrieker near the source must still be unchanged after a long run. The face-conversion test should replace the source with bedrock and clear the players, so only the vein's own queue entry drives it. It should then expect the second face to convert after a fixed number of rounds.